Style matching cannot see an element's box-shadow colour. It can find elements whose font, background, border or SVG background uses a given colour, but a drop-shadow colour is always missed. This leaves colour-usage lookups and replacements incomplete. The style container should expose an element's effect style, so that shadow colours can be matched the same way the other colour-bearing styles are.

StyleContainer wraps either a ModelElement or an event-based source. In its constructor it walks the styles and stores each recognised kind (PijamaStyle, BorderStyle, SVGBackgroundStyle and the rest) in its own field. It has one getter per kind. Each getter reads from the component's getStyle() when the source is a ModelElement and otherwise returns the stored field. EffectStyle is not one of the recognised kinds, so an effect style found in the loop is dropped and nothing can ask for it. StyleMatcher needs it for a new shadow-colour check.

I'll follow the existing pattern: add an effectStyle field, an instanceof EffectStyle branch in the constructor loop, and a getEffectStyle() getter that delegates to getStyle().getEffectStyle() for ModelElement sources. That keeps the new style consistent with the others instead of special-casing it in the matcher. The getter casts the source to AbstractStyledComponent like its siblings do, so the style model probably needs getEffectStyle() on that path. That still needs a check.

Effect style may be null, so the matcher guards for that and for a disabled box shadow. Tests should cover both source kinds: an element whose shadow colour matches, a shadow that is disabled, and an event case that does or does not list BOX_SHADOW among its properties.